The verification popups report which prompt opened them with a bare number for new_identification_popup_from, typed separately in each dialog and in both the page extras and the button-click event. Those shared constants exist, but their names (VALUE_0…VALUE_4) say nothing. The values should be named by source so that analytics codes stay consistent and readable.

In GroupVerityDialog, getPageExtras puts the literal 3 into new_identification_popup_from. The click handler sends the same literal 3 with e_new_identification_popup_button. The other verify dialogs do the same with their own codes: 0 for like, 1 for recommend tip, 2 for send flower, 4 for masked party. SendFlowerVerityDialog's companion already holds constants with those values, named VALUE_0 through VALUE_4. They are unhelpful names, and these call sites don't use them. Because the page extras and the click event must agree, two copies of a magic number can drift apart.

I'll rename the companion constants after their sources and point every dialog at them, here POPUP_FROM_GROUP. A separate shared object might be cleaner, but the constants already live in that companion, so renaming them in place is the smaller change. Anything else that still refers to the VALUE_ names needs a look, or it won't compile. The numbers stay the same. A test should check that each dialog's extras and its click payload carry the same unchanged code.